Credentials that were accepted for a protected page are never sent again on their own. Every later request to the same place gets challenged again, sends a second request, and is only answered after that. Once a user has authenticated against a location, the next request there should carry the stored credentials straight away. Credentials kept for a server must not be offered to a proxy that challenges separately, and proxy credentials should not be sent to the server. This matters for speed and for servers that log or limit repeated 401 responses.

The lookup that decides whether to send stored credentials asks `locationToRealm.containsKey(locationKey(url))`. Every place that fills or empties that map, though, uses the raw `auth.getLocation()` or `result.getLocation()` string. `locationKey` itself is broken twice over. It calls `file.substring(0,loc+1)` and throws the result away, and it then builds the key with a fixed "/" path anyway. So the lookup key is always the bare origin plus "/", while the stored key is whatever string the location happened to be. The two almost never match, so a second request to `/basic` is challenged again. The test should pin this down: two requests to `/basic`, with only one counted challenge.

My fix is to make every access to the map go through one normalisation. `locationKey(URL)` should really keep the path up to the last slash. That means assigning the substring and passing `file` into the URL constructor. I'll add a `locationKey(String)` overload for the places that hold only a location string. It falls back to the raw string when the URL is malformed, so entries that aren't URLs still line up between put and remove. When a challenge is answered, I store under `locationKey(url)` of the request, not under `result.getLocation()`. That way the lookup key and the stored key come from the same call.

Changing `locationKey` to keep the directory breaks `sameOrigin`. That method relies on the old origin-only behaviour. So I'll have it resolve "/" against both URLs before comparing, which keeps it a plain origin check. An option I considered was to leave `locationKey` origin-wide and only fix the put/remove keys. But then credentials for one path would be offered to every path on the host. Directory scoping is the narrower and more usual choice.

Proxies need care once reuse actually works. If a location is known, the lookup would skip the challenge branch and hand over the server's credentials even when a proxy is the one asking. So I enter the challenge-reading branch as well whenever the connection carries a `Proxy-Authenticate` header. For the same reason, a proxy answer (`isProxyAuth`) is still put in `realmToAuthentication` but never mapped from a location. Without that, a later request to the page would send proxy credentials as `Authorization`. `removeAuthentication` and the add paths all use the normalised key, so removing by an `Authentication` really clears the entry. The digest part of the existing test should still pass. It is worth checking that nothing else compares these keys directly.